The auth view model opens its shared preferences with a bare 0 as the mode, and the doc comment has to explain that 0 means private. Readers should be able to see the mode from the code itself. Behaviour and stored data must stay the same.

Right now AuthViewModel lazily opens the "yolofit_auth" SharedPreferences from firebaseAuth.app.applicationContext, passing the literal 0 as the mode. The KDoc above it carries a note that mode 0 is Context.MODE_PRIVATE. That magic number is the whole problem. It works, but it relies on the reader trusting the comment, and if the comment drifts from the code nobody notices. I'll pass Context.MODE_PRIVATE directly, which has the value 0, and import android.content.Context. Since the value is the same, the same file opens with the same behaviour, and the pending_email_update key stays readable across process death.

With the constant named in code, the KDoc no longer needs the explanation, so I'll trim it to what still adds value: the prefs open lazily from the Firebase app context and survive process death, so a pending email change can be resumed. No caller is affected. Any existing test that checks a pending email is persisted and restored should still pass as before.